The two branches of StateTransformer's transform are hard to read. In the hand-off branch, the result of checking for the "waiting" status sits in a local called equals3, which says nothing about its meaning. In the default branch, the TransitionClock is held in a local called animatableRelative. That name misdescribes the object, and the branch also casts runningFlag to BooleanStateHolder before setting it. I want these names to say what they hold, and the needless cast gone. Behaviour must stay exactly the same, so reviewers can trust this as a readability-only cleanup.

The first case casts userState to BooleanHolder and the snapshot to StatusSnapshot. It sets equals3 when the status is "waiting", then computes orientationMatches. The sticky flag becomes true when it is already set, or when the snapshot is waiting and the orientation matches. The default case casts userState to TransitionClock and reads the frame time as a long. Unless the clock is seeking, it records the start time the first time it sees Long.MIN_VALUE and flags the transition as running. It then scales the elapsed time by the threshold, writes the play time only when seekTarget is null, and calls updatePlayTime. The logic is fine. The trouble is that equals3 and animatableRelative hide what the values are, so the comments end up doing the explaining.

I rename equals3 to waiting, which makes the condition read as "already handed off, or waiting and orientation matches". I rename animatableRelative to clock to match its real type. I keep snapshotState as it is, because it still names the LongStateHolder correctly, and a larger restructuring would only mix real edits into a rename. I also drop the explicit BooleanStateHolder cast on transitionState.runningFlag. That only compiles if runningFlag's declared type already exposes setValue taking a Boolean, and it probably does. I still need to check the field's declaration, because if it is a looser type, the cast has to stay.

Nothing outside this method should need to change, since only locals are renamed and the cast is local to the call. No public name moves. The precedence of || and && in the hand-off condition must stay as it is. A test should confirm that the flag stays true once set, that only "waiting" with a matching orientation first sets it, and that a seeking clock leaves the start time and play time unchanged. It should also check that the first frame after Long.MIN_VALUE marks the transition running, and that the play time is written only when there is no seek target.